Two Javadoc comments in BaseFragment refer to names that no longer match the code. One names AppActivityHolder's current activity as the fallback source. The other names onMessageReceived as the handler. Readers get misled about where the host activity comes from and which callback handles the delayed message. The comments should name what the code actually uses.

The comment on the host-context accessor says it falls back to AppActivityHolder's current activity when the fragment has no activity. The comment on onStart says the queued non-sticky message is handled by onMessageReceived. Both names are probably out of date. The fallback now appears to come from ActivityStack's top activity, and the handler appears to be onMessage. I still need to confirm both against the method bodies and the message-handling override before rewording. The rest of each comment stays the same: the ClassCastException note, the same category and code, and the timeoutMillis delay.

This is a documentation-only fix. I am not touching behaviour or renaming methods to match the old comments, because the code is the source of truth and other callers depend on the current names. No other file needs to change. There is nothing for a test to pin down, since the compiled behaviour is identical.